The account model behind the grantee account list cannot be used from other modules, and its `type` field holds an unrelated PDF-library exception instead of a transfer type. Screens need it public, typed by the real transfer type, and able to change a row's icon and accessibility description after the account is created.

Today `Account` is `internal`, and its `type` is declared as `COSVisitorException` from an unclear `br.com.quararo.itau.pdfbox` package. That makes the field meaningless, and callers outside the module cannot build or read accounts. I'll make the class public and type the field as `common.TransferType`. Every place that constructs an `Account` then has to pass a `TransferType`, and those call sites still need a look.

The list view keeps references to the same account objects and calls `refresh()` after changing them, as its loading toggle does. So I'll add small `updateIcon` and `updateContentDescription` methods that change the fields in place, rather than copying the account. For that, `icon` and `contentDescription` must be writable; if they are `val` today, they become `var`, ideally with the setter kept private. I still need to check whether the overridden `equals` compares these fields, since that decides whether an updated account still matches the original one in the adapter. A test should check that each update method changes only its own field, and it should pin down how `equals` behaves after an update.